When tables are listed through the EB form data endpoints, both the paged table list and the plain table list, the app the request belongs to is ignored. Results are not narrowed to the calling app. Both listings should honour the app identifier so each app sees only its own tables.

In DataEbFormAction, both handlers build a tableQuery and copy request values onto it: tableId, dataUsage and queryType. They then call dataService.getTablesByPage or dataService.getTables. appId is evidently already available in both methods, since the fix can simply reference it, but it is never copied onto the query. So whatever filtering the service does by app probably never fires. The smallest fix is to set appId on tableQuery next to the other setters in both handlers, rather than change the service signature.

In the second handler, the setters sit inside a conditional block. I keep setAppId there too, so it behaves the same as its siblings. I still need to check that the query's appId field and setter exist, and how the service treats a null appId; it probably means no filter. A test should call both endpoints with an appId and confirm that the query passed to the service carries it.